Binding classes for the add-new-member screen, both default and large-screen, do not respond to the generic variable-setting path. Assigning the view model by its BR id has no effect. Layouts, include tags and generic binding adapters therefore cannot hand these bindings their AddNewMemberViewModel. They should accept it that way, as other bindings do.

Today ActivityAddNewMemberBindingLargeImpl has a typed setViewModel, but nothing routes the generic setVariable(int, Object) call to it. A caller that only knows the variable id, such as a parent layout passing a variable through an include or shared code that sets BR.viewModel, gets the base behaviour and the view model is never bound. I am adding a setVariable override that checks the id against BR.viewModel. On a match it casts to AddNewMemberViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows it was not handled. This needs the BR import from the app package.

I am reusing setViewModel rather than assigning the field directly, so the existing dirty-flag and rebind handling stays in one place. The same gap exists in the sibling bindings: the default activity binding, both fragment pages in default and large forms, and the login-option bindings with AbhaCardViewModel. They all get the same treatment. The second-page bindings also need the public constructor that maps 14 slots.

A test should check three things. Calling setVariable with BR.viewModel and a view model returns true and leaves getViewModel returning that instance. Null is accepted. An unrelated id returns false.